Graceful stop of a NATS listener only drains the listener's shared dispatcher. Services configured with pending limits are getting their own dispatchers so those limits drop messages for that service alone. Graceful stop must now drain those per-service dispatchers too, so no received messages are lost or left running.

Right now basicGracefulStop reads the single dispatcher stored under Utils.DISPATCHER on the listener. If it is non-null and active, it drains that dispatcher with Duration.ZERO and waits on the future, then calls ImmediateStop.stop. Once Register gives each service that has pendingLimits a dispatcher of its own, that one dispatcher no longer covers everything. Those dedicated dispatchers would never be drained before stop runs.

Rather than duplicating the lookup, I'm reusing the ImmediateStop.dispatchers helper that immediate stop now uses. It returns the shared dispatcher plus each subscription's dispatcher as a set, so a shared dispatcher isn't drained twice. Each one still gets the isActive check before draining. A detached service has already been removed from the subscriptions map, so its closed dispatcher isn't returned. The Utils import becomes unused here. The NatsTest case covers this: with a 3-message limit on one service, __gracefulStop should return null, and the slow-consumer drop should appear on stderr.